The material store screen no longer builds against the support library the project uses. Its tab strip and pager code calls members by unclear single-letter names (for example `TabLayout.c`, `TabLayout.f`, `tab.b()`, `viewPager.a(...)`) that are not the library's public API. Its calls to the preference helper for the downloaded-materials list also no longer match that helper.

The screen should compile and keep its current behaviour:
- one tab per category, each with its custom view and red dot;
- tapping a tab hides its red dot and switches the page;
- swiping moves the tab indicator;
- the downloaded-materials list persists across visits and after returning from the download screen.

Right now `MaterialStoreActivity` declares that it implements `TabLayout.c`. It builds each category tab through `tabLayout.a(tabLayout.a().a(view))` and wires paging with `viewPager.a(new TabLayout.h(tabLayout))` plus `tabLayout.a(this)`. It receives selection callbacks as `a`, `b` and `c`, each taking a `TabLayout.f`. Inside the selection callback it reads `tab.b()` to find the red-dot view and `tab.d()` for the page index. None of these names match the TabLayout and ViewPager API we compile against. The downloaded list is loaded and saved through `PreferenceHelper.getMaterials` and `saveMaterials`, which probably no longer match the helper either.

The fix is to map each call to its real library member, and I have to go by arguments and return types rather than by letter. The single `a` stands for several different things:
- `a()` with no argument returns a new tab, so it is `newTab()`.
- `a(view)` on a tab sets the custom view, so it is `setCustomView`.
- `a(tab)` on the layout is `addTab`.
- `h` is `TabLayoutOnPageChangeListener`, and the pager's `a` is `addOnPageChangeListener`.
- The layout's `a(this)` is `addOnTabSelectedListener`.

On the tab object, `b()` is `getCustomView()` and `d()` is `getPosition()`. The callbacks map in order to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the interface becomes `TabLayout.OnTabSelectedListener`. `StickerFragment` and `GalleryActivity` get the same kind of mapping for their ViewPager and TabLayout calls, and `FilterAdapter` for its RecyclerView and Glide calls. So that they read consistently, I'll keep all these names aligned across the files.

For persistence I'll switch to `PreferenceHelper.getMaterialList` and `saveMaterialList`, dropping the explicit `<MaterialItemData>` type argument. I still need to check the helper's signature. It has to return something `addAll` accepts for a `DownLoadMaterialArrayList`, and it has to take that list type on save. The key stays "downloaded_materials" at all five call sites: `onCreate`, the three save paths in `onDestroy`, the back handling and the download click, and the reload in `onActivityResult`. Whether lists saved under the old helper still read back depends on the helper keeping the same stored format, which needs a look.

One alternative the code base suggests is `setupWithViewPager`, which `GalleryActivity` already uses. I won't use it here. It rebuilds the tabs from the adapter's page titles and would drop the custom tab views that carry the red dot and the "new since last visit" logic comparing `getCreateTime` against the cached title response. Keeping explicit `addTab` calls with a custom view, plus the page-change listener and an added selection listener, preserves that. `addOnTabSelectedListener` is also additive rather than replacing, which matches what the current call does.

On edge cases, `onTabSelected` dereferences `getCustomView()`, which is only safe because every tab here is created with a custom view; that stays true. The listener is registered after the tabs and adapter are set up, in the same order as now. So the automatic selection of the first tab while tabs are being added still does not fire our callback, and the first tab's red dot behaves as before. The tab-creating code sits inside a per-index loop whose `oldData` path indexes `oldData.getData().get(i)`. I'm leaving that logic untouched.

To verify, the project must compile with these files together. On a device, the tab count should match the categories returned by the server. Tapping a tab should hide its red dot and switch pages, and swiping should move the indicator. The downloaded materials should survive leaving and reopening the store. After coming back from `DownloadMaterialActivity` with `RESULT_OK`, the list should be re-read from preferences.